The method that dismisses the loading dialog is named onRetryRequested. That reads like a retry callback, so call sites such as bindPlan in the terms screens look as if they trigger a retry. The name should say that it hides the loading dialog, so callers and implementers understand what it does.

In TermsBaseFragment, bindPlan binds the agree and cancel hooks, makes the scroll view visible, and then calls onRetryRequested. In BaseFragment2 that method only dismisses progressDialog while the fragment has a view, and in BaseActivity it dismisses loadingDialog if it is showing. Both log "hideLoading()". So the behaviour is right but the name is misleading, and the doc comment on bindPlan repeats the misleading name.

I am renaming it to hideLoadingDialog rather than adding an alias, so the old name does not linger. Since the method is declared in base classes and in view and navigator interfaces such as CallLogView, ContactInfoView, CustomBlockListView and LoginNavigator, every override, every no-op default implementation and every presenter call has to change together, or the build breaks. The comments that mention the old name in this file and the others need updating too. Behaviour stays the same. A test could confirm that bindPlan still dismisses the dialog after the content becomes visible.